The scan button's composable lambda is hard to read. Its invoke2 takes a Compose change-flags parameter that is named `it`, and it reads `$issueCount` through a redundant cast to Number. Clean up these spots so the code reads clearly, without changing any behavior.

In ScanButtonContent.invoke2, the third parameter is the Compose changed-flags bitmask. It is tested with `(it & 81) != 16` before the composer's skipping check. Calling it `it` hides what it is. I'll rename it to `changed`, which is the usual Compose name for this parameter, and keep the mask and comparison exactly as they are. That way the skip logic does not shift. The issue check wraps `this.$issueCount.getValue()` in a `(Number)` cast before calling `longValue()`. If the field's type already says what getValue returns, the cast is just noise and I can drop it.

The risk is that `$issueCount` is declared with a raw or wider type. Then `longValue()` would stop compiling without the cast, so the field's declaration still needs a look. The `hasIssues` result stays `> 0L` either way. This is a readability pass that matches renames going on elsewhere, such as SpamAnalyzerContent's captured fields. No behavior changes, so compiling is the main check. If a test exists, it should confirm that the button still marks issues exactly when the count is above zero.